On a report page that displays amounts in thousands, typing 0 over a cell that holds a nonzero amount is not saved: the edit is quietly dropped and the stored amount stays. Users need a zero entered in a scaled view to be written back like any other value.

In AbstractMultiReportPlugin's update path, the input is converted by the display unit into a check parameter, and the update is cancelled when checkParam equals paramData, the raw input. The intent, per the comment's example (unit 3, input 5, stored 12000, check parameter 5000), is to skip writes that would not change anything. But comparing against the raw input is the wrong reference. For 0 the scaled value is still 0, equal to the input, so the edit is cancelled even though the stored amount is nonzero. The comparison should be against data, the stored value, so that only a true no-op is cancelled. I'll correct the comment to match.

I leave the scaling and the BigDecimal handling alone and change only which value the cancel check compares to. The test runs job J2-02 and checks two things. The page echo report.updataValue must carry v 0.00 for r 1, c 1. An updateolap_cell for id 8803 must also reach the database with Account A01 and FMONEY 0.00.